The network library's task types have unclear names: `Talmedex_2` for the result, with `Talmedex()` and `Abridgable()`, and `Abreast_2` for the callback. Callers, including the server repository's consumer notification, can't tell what these do. Readable names like `TaskResult`, `isSuccess`, `getData`, `TaskCallback` and `onResult` are wanted across the codebase.

`ServerRepository.notifyConsumers` takes a `Talmedex_2<Region>`. It loops over the `consumers` list and hands each `ResultCallback` the value of `response.Abridgable()`, one call per consumer. It does no success check, so a failed result probably passes whatever the payload holds, possibly null. The library is renaming these types: the result becomes `TaskResult`, its payload accessor becomes `getData()`, its success flag becomes `isSuccess()`, and the callback becomes `TaskCallback` with `onResult`. Every caller has to move in step or the build breaks. Here that means the import, the parameter type and the accessor call.

I'm keeping this a pure rename. Adding a success check is tempting, but it would change behavior for consumers that may expect to receive null on failure. The comment that mentions `Abridgable()` should be updated to say `getData()`. Other users, such as the auth manager, the dialog, the reporter and the chat access manager, need the same update. A test should confirm each consumer still receives exactly the payload once.